The logging helper's entry points have terse names (log, e, w), and forwarding aliases are scattered around: getProcessNameByContext, getActiveNetworkInfo/updateState, HttpDnsConfig.save. Call sites should use the clearer logging names, and the redundant aliases should go, so the code reads consistently.

In this class, two error paths report through DLog.log(6, ...), each guarded by DLog.logEnabled. One is the SHA-256 MessageDigest lookup that catches NoSuchAlgorithmException. The other is the getPackageInfo call that catches NameNotFoundException. Both then fall back to null. The logging class is probably getting descriptive method names, writeLog in place of log and error/warn in place of e/w. So every caller has to move with it, this file included. Here that means switching both calls to DLog.writeLog with the same level 6, tags, messages and exception. The logEnabled guards and the null fallbacks stay as they are.

I am not adding a temporary alias for the old names. The same cleanup removes thin forwarders elsewhere, such as getProcessNameByContext, so keeping a second name would undercut it. The risk is a call site still on DLog.log, DLog.e or DLog.w. The build will catch any that remain, and I still need to check that the logging class itself defines writeLog with the same signature. A test should pin down that the digest and package lookups still return null on failure and do not throw.